The shared helper classes for dialogs, login state and the application object have moved to clearer, more descriptive method names. This activity, which turns images into PDFs, still calls the old names for the share menu, the login check and the application context, so it no longer builds against the helpers. It should be brought in line with the current helper names and behave exactly as it does today: the same share menu, the same login and VIP handling, and the same error toasts. Other screens are being updated in the same way, so they stay consistent.

The share action in the Image2PdfActivity menu opens a list of five entries through DialogHelper.showMenu. Index 2 checks UserManager.isLogin before it sends guests to LoginActivity. The failure paths of the IMAGE_2_PDF request pass MApplication.getContext into ToastUtil.showError. Those helpers now expose their operations as DialogHelper.showListDialog, UserManager.isLoggedIn and MApplication.getInstance. The other activities being updated use the same new names, for example LeiCaWaterMarkActivity's save options and ImageAiMosaicActivity's toasts. This file has to follow or the build breaks.

I am treating this as a pure rename at the call sites. I will not add compatibility aliases that forward the old names to the new ones. Aliases would keep two names alive for the same thing, and the other screens are already moving to the new names in the same change, so one vocabulary is cleaner. The arguments stay exactly as they are: the same CharSequence list built from the add_watermark_pdf_30 through add_watermark_pdf_60 strings and set_pdf_pwd_1, the same ChoiceListener, and the same messages for the error toasts. That keeps the menu contents, the branching on choiceIndex, and the parsing of the response into showFileNameDialog as they are.

I also need to confirm that MApplication.getInstance returns something ToastUtil.showError accepts as a context, which is probably the Application instance. I also need to confirm that showListDialog takes the same activity, list and listener parameters in that order. Both still need a look in the helper classes before I rely on them. I should also search the rest of the file and the project for any leftover uses of showMenu, isLogin or getContext on these classes, because the files shown are only part of the affected set.

There is no behaviour to test beyond compiling. A quick manual check should open the share menu and confirm the five entries appear. It should then pick index 2 as a guest and confirm the app routes to login, and pick it as a logged-in non-VIP user and confirm the app routes to the upgrade screen with the same toast as before.